The callback parameter on the request methods is named differently from one presenter to the next. `getMyComments` calls it `presenterCallback`, and others, such as the category choice list request, call it `notify`. Callers that pass it by name have to remember which spelling each method uses. The request methods should follow one naming convention so call sites read the same everywhere.

`ScorePresenter.getMyComments` builds the `App.NovelReview.MyReviewListing` args from the sort type, page and a fixed limit of "10". It passes its `ResultCallback` to `request` under the name `presenterCallback`. `CategoryApi.loadCategoryChoiceList` already calls its callback `notify`, so I am renaming this parameter to `notify` to match, not the other way round. The type stays `ResultCallback<V, BaseListInfo<CommentInfo>>`, and the request body is untouched apart from the argument name.

Kotlin named arguments are bound to parameter names, so the rename breaks every caller that writes `presenterCallback =`. `MyCommentActivity.loadComments` does exactly that and has to switch to `notify =`. Other call sites probably need a search too, because positional callers are unaffected and easy to overlook. Alongside this, I am changing the snake_case parameters in `loadCategoryChoiceList` to camelCase and dropping their redundant `toString()` calls on Strings. No behaviour changes, so a successful compile is the main check. Beyond that, a test only needs to confirm the request still sends the same sort_type, page and limit values.